Null checks across the app go through the in-house app.collections.NullChecks helper, which duplicates what the Kotlin standard library already provides. Route these parameter and expression checks through the standard Kotlin runtime checks instead, with the same argument names and messages, so null handling stays uniform and one less custom utility needs upkeep.

TextColumnObject's constructor calls NullChecks.checkParameter on _objKey, _frame, _columns and _text. It copies _text through toCharArray, guarding the array with NullChecks.checkExpression before building a new String. Its parent, KeyedFrameObject, does the same for _objKey and _frame, and so do several UI views and AnnotatedObjectGroup. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, so this is a one-for-one swap. The parameter names and the "toCharArray(...)" text should stay exactly as they are, so any failure message reads the same as before.

I am changing only the import and the call sites. The order of the checks and the string copy stay as they are. The parent constructor runs before these checks, and that order stays too. The same swap has to go into every file that imports NullChecks. In AnnotatedObjectGroup, ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. Once nothing imports NullChecks, it can probably be removed, but first I need to confirm that no other code uses it. A test should check that passing null for each constructor argument throws and names that argument, and that text and key are stored as equal copies.